The generated binding classes for the transaction screens have numbered names like TransactionDetailBinding7 and TransactionDetailBinding13. These names say nothing about the layout each class binds. That makes the success screen and its included rows hard to follow and easy to mix up. The classes should carry names that match their layouts, and screen behaviour should stay the same.

TransactionSuccessBinding is the success screen that picks one of seven included layouts by the transaction's transType. Today it extends TransactionDetailBinding7. That base class holds the transaction and the TransactionSuccessFragment as variables and takes a buttonsLayout. The fragment inflates it from R.layout.fragment_topup_success, so FragmentTopupSuccessBinding is the fitting name. The seventh included row, mboundView07, is declared and cast from bindings[14] as TransactionDetailBinding13. TransactionInfoBinding13 also extends that class, so it becomes LayoutTopupSuccessBinding. Both renames are needed here: the superclass in the class declaration, and the field type together with its cast. Otherwise this file would refer to names that no longer exist.

I am only renaming and leaving the structure alone. Index 14 keeps its position, and setContainedBinding stays as it is. The rename has to reach every reference: the fragment's import and its inflate type parameter, the sibling Impl classes, and probably the mapper that creates these bindings by layout id. I still need to look at the mapper. A build is the main check. A simple test should inflate the success screen for each transType and confirm that the right included layout binds and the clicks still reach onItemClick.